The monitor screen and the main screen call a lifecycle-binding helper under a name that the base activities probably no longer provide, so these activities likely fail to build. The click handlers, the touch handler, the intercom and photo actions and the one-second record timer all need to stay tied to the activity's lifecycle, so that they stop emitting and release the activity once it goes away. The wanted outcome is that both screens build again, each stream is bound to the lifecycle through the base class's real helper, and behaviour otherwise stays the same.

In MonitorActivity every Rx chain composes `bindLifecycle()`: the intercom and photo one-shot streams in the click handler, the throttled `RxView.clicks` stream, the `RxView.touches` stream and the `Observable.interval` that drives `updateTime`. MainActivity does the same for its monitor button and network-config button clicks. The base activities, `AbstractMvpActivity` and `AbstractBaseActivity`, probably expose this helper as `bindToLifecycle()`, which is the usual RxLifecycle name. If so, every one of these call sites names a method that does not exist. I still need to confirm the helper's exact name and signature in the base classes before I touch anything.

The smallest fix is to call `bindToLifecycle()` at each site and leave the chains alone. I could add a `bindLifecycle()` alias to the base class that forwards to the real method. That keeps a second name around for the same thing, though, and it hides which lifecycle event ends the stream. Renaming the calls is clearer and touches only the callers. I am also keeping the existing order of the `compose` steps. In the click and touch streams the binding sits before `loadingTransformer`. In the intercom chain it comes after `ioMainTransformer`. In the timer it follows the loading step. Reordering them could change when loading is shown or cancelled, and that is a separate concern.

The timer is the case that matters most. `Observable.interval` never completes, so without a working binding it keeps calling `updateTime` after the activity is finished, and it holds onto the activity. The one-shot `Observable.just(0)` chains finish on their own, so the binding matters less there, but it should stay for consistency. Besides MonitorActivity and MainActivity, I need to search the project for any remaining `bindLifecycle` callers and fix them the same way.

A test should show that the record timer stops emitting once the activity is destroyed. It should also show that a click delivered after destruction does not reach `handleViewClick`. Beyond that, both activities must compile and launch, and intercom, photo, mute and record must behave as before.